The step that hands a finished download to its content reader still calls the old request accessors for the id and the "state" code, and the old numbered handler names on HttpLoader. The request now exposes an id and a content type, and HttpLoader elsewhere already uses them, so this step has to follow. It should pick the reader by content type with names that say what each reader handles.

Right now ContentHandlerStep.execute() reads task.request.getState() and chooses HttpLoader.handleState4, handleState2, handleState0, handleState3 or handleState5. It also puts getRequestId() into its id strings. HttpLoader itself already reads loader.request.getId() and getType(), and it switches on the type to choose a cache directory, where case 2 is image. So the number this step tests is the content type, and the old names hide that. I am keeping the same branch order and the same numbers, and only renaming. Type 4 goes to readJson, 2 to readImage, 0 to readFile, 3 to readXml and 5 to readStream. I use getId() for the id and getType() for the test. This way routing does not change at all.

Any other type, 1 for example, still matches no branch. In that case task.response.connection is still set to null and the step goes on to its "ok" string. The exception handling stays as it is. I still need to check that HttpLoader really defines these five reader methods and that every caller of the old handleState names is updated. A test should confirm that each of the five types reaches its matching reader. It should also confirm that an unknown type reads nothing and still clears the connection.